The expert taster screen no longer compiles against the reworked shared list adapter and locale helper. The adapter hook has been renamed, and the current locale is now read as a property instead of through a getter. Bring this screen back in line so it builds and behaves as before.

Right now the activity's anonymous adapter overrides getItemLayout, returning R.layout.item_product for every row. It builds holders through TasteAdapter.ItemViewHolder.create and reads the language through LocaleManager.getLocale(). The base adapter probably asks subclasses for getViewType now, with the returned layout id doubling as the view type. The new ProductInfoAdapter does exactly that, mapping getItemLayoutId onto getViewType. TasteAdapter apparently exposes holder creation through Factory.createViewHolder, and LocaleManager exposes locale as a property, as the presenter's switch to LocaleManager.locale.language shows. The fix is a rename that keeps the same return value, so each row still inflates item_product.

I'm not adding a shim that keeps the old getter names, because the other callers are moving to the new names too. The Spanish/Catalan URL choice must stay the same: "es" still picks the Spanish page and any other language picks the Catalan one. I still need to check that TasteAdapter.Factory really exists with that signature. A test should pin the URL chosen for each locale and confirm the rows inflate item_product.